Analytics events across the app, including the splash screen's first-or-repeat launch event, go through a call whose name is unclear and sits under the image-loading library's package. Logging should go through a clearly named analytics entry point so readers know what it does, with unchanged behaviour.

Right now the splash screen builds an event name and logs it with `e.x(this, event)`, imported as `com.bumptech.glide.e`. That call sits in a try/catch that only prints the stack trace, so an analytics failure never stops the splash from showing. The name `e.x` tells a reader nothing, and placing it under the Glide package suggests image loading, not analytics. A short comment or an import alias would only hide that. I'd rather route every event through one named tracker in an analytics package, `AnalyticsTracker.logEvent`, taking the same context and event string.

The same call appears in the crop, home, exit-dialog, recent-work, pictures, sticker, background and share-navigation code, so all of those switch together. Each try/catch stays as it is. I drop the `e` import but keep `Glide`, which is still used elsewhere. I still need to check that the tracker forwards to the same backend as before. A test should pin down that the splash logs the same event string as before and still opens when logging throws.